Several comments and KDoc in the reminder, guide and playback code label things by "kind" numbers, such as "MultiActionSuspendLambda kind 1" or "DispatchLambda kind 5". Readers get nothing from these tags. The comments should say what the code does in plain words, without those labels.

In EpgReminderViewModel, the KDoc on setReminder and the note on ReminderUiState's copy$default helper both say "MultiActionSuspendLambda kind 1". The call itself already names the lambda class and passes its arguments, so the kind number adds nothing. It also ties the comment to an internal dispatch index that can change without anyone noticing. The rest of each comment, about which fields the state holds and the mask rule, stays as it is. I am only dropping the parenthetical tags, not rewording or expanding the docs. Behaviour does not change.

Similar tags appear in the TV guide screen, the playback screen and PlayerProgressViewModel's stream section, and probably in other places too. I'll clean them up together so the style stays consistent. I'll also grep for "kind N" remarks in other files. No test is needed, since only comments change, but the project should still compile.